After paying a bill from the due-bills screen and returning, the paid bill's selection lingers. The total still counts it and the next settlement can include it, though it is no longer listed. Refreshed bills should keep their checks, but orders that are gone should drop out of selection and totals.

On a successful response with code "0", the refresh clears `data` and rebuilds it from the returned list. For each order it reads the earlier check state from `checkMap` and writes it back. `checkMap` and `dataMap` are never cleared on success, though. An order that has disappeared, such as one just paid by balance, keeps its true entry in `checkMap` and its bean in `dataMap`. The total and the settlement probably iterate those maps, so they still count it even though the list no longer shows it.

The fix is to take a snapshot of `checkMap`, clear both maps, and rebuild them only from the returned orders, reading each flag from the snapshot. Orders that survive keep their selection across the 60-second refresh, new ones start unchecked, and stale ones vanish. I prefer this to pruning keys one at a time because rebuilding is simpler and catches every stale order. The test should pay one of two bills and return to the screen. It should then check that the list has one row, the total reads ¥ 0.00, and pressing pay gives "请选择订单".